When the mobile app opens from a notification or another deep link such as app1001://movie/mv-2, it lands on the main menu and never shows the linked page. Links that arrive while the app is already running are ignored as well. Both cases should open the linked page.

Right now AppRoot receives the activity's new intents as a StateFlow, but it suppresses the parameter as unused. Nothing routes the intent anywhere. MainDestination renders the menu and never looks at the launch intent either, so a deep link is dropped both at cold start and in onNewIntent. DeepLinkIntentAction already holds the navigation: it skips intents that are null or have no data, checks that the graph knows the link, and navigates by URI. However, it imports NavController and NavDeepLinkRequest from the wrong package and reads navController as a field, so those need fixing first. My plan is to pass newIntent from AppRoot through RootContent and rootGraph into MainDestination. I give it a null default at each level so other callers keep working. MainDestination can read the latest new intent and fall back to the activity's own intent, then run DeepLinkIntentAction in a LaunchedEffect keyed on that intent. This way a fresh intent runs the action again, while recomposition with the same intent does not.

The test should build the activity with a VIEW intent for a movie link and wait for that movie's description text. It should then deliver a search link through newIntent and wait for the Search text, which covers both the launch path and the running-app path.